The receipt input page, like several click listeners, still relies on an older shared utility class for two small helpers: reading trimmed text from an input field, and taking an item counted from the end of a list. Other pages already get these helpers from a different shared class. The wanted outcome is that every caller uses that one shared home, so the old helper class is no longer needed here.

In this page, the submit branch reads the barcode via CommonUtils.getTrimmedText on barcodeInput. The insert branch for driver_input_op_insert_bt uses CommonUtils.getFromEnd(1, items) to fetch the last DriverInputItem, which it then clones with the quantity reset to 0 and the bed set to empty. ActionHandler in app.dialog already offers getTrimmedText and getFromEnd, and other code calls them there, so I am pointing this page at that class. I am not adding a local helper or keeping a thin forwarder in CommonUtils, because that would leave two homes for the same logic. The import swaps to app.dialog.ActionHandler, and the call sites stay otherwise identical.

Behaviour has to stay the same. Trimming must match what it did before, and getFromEnd(1, …) must still return the last element. It probably still fails on an empty list, as before. The FactoryClickListener, TagClickListener and AddRowClickListener move over in the same way. Any remaining CommonUtils users still need a look. A test should check that the barcode is trimmed and that insert clones the last item.